Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out or inside a collapsed parent. So a test can pass on a screen that is broken for people. Every test that presses a button, row, switch, checkbox or dialog button should press it the way a finger would. It should fail clearly when the view cannot be tapped, so the suite checks what users can actually do and not only what the listeners do.

Right now each test reaches into a binding and calls performClick(): settingsButton, btnInquiryOneToOne and btnChatSubmit here, the RecyclerView row's container found by R.id.container, and btnUploadImages before the picker intent. The other test classes do the same on switches, checkboxes, header back buttons and an AlertDialog's positive button. As far as I know, performClick() ignores whether the view is shown, enabled or clickable, so these tests cannot tell whether a user could reach the control. DeviceManageTest shows why that matters. It asserts that submitButton is disabled until firstLayout is chosen, but a direct performClick() on a disabled button would probably still fire, and nothing would catch it.

I want one shared helper, tap(view), in the common test base so every class picks it up. It should refuse or fail when the view is not shown, not enabled or not clickable, and otherwise deliver the press the way touch would. I prefer this to scattering isShown/isEnabled asserts before each click, because those are easy to forget and clutter every test. Then I swap every performClick() call for tap(...). The surrounding idle(300), until(...) and layout(...) calls stay as they are.

Some cases need care. Dialog buttons live in a separate window, so tap must not assume the main activity's decor view. RecyclerView rows only have real bounds after layout, which this test already forces before tapping. SwitchCompat and CheckBox must still toggle, because SettingTest checks pushSwitch.isChecked() and MemberQuitTest waits for the agree box to enable quitButton. WebviewActivityTest taps views in IntroActivity and WebviewActivity, not only in main. Beyond the existing flows staying green, I want a test proving that tap rejects a hidden view and a disabled one.